The visits list screen in the medical module does not compile against the current API and utility libraries. It still calls the list endpoint with the old parameter names for the page number and search text. It also relies on helper extensions for opening screens that are no longer available. The screen should build again, page and search the visits list correctly, and still open the visit detail and 30-day history screens.

Right now VisitsActivity's list fragment asks MedicalApi.client.visitList for data using page and keyword. The paging and search endpoints across the module now name these current and name, and the other list screens are moving the same way: science, referral and visits-patient. So this call has to pass current = nowPage and name = filter. beginDate and endDate keep the same names. Item clicks and the history menu entry go through launchIntent and launchActivity from app.expand.activity, and I'm replacing both with Blankj's ActivityUtils.startActivity. ActivityUtils is what ScienceActivity and ScienceOperationActivity now use, so it makes sense to standardise on it rather than keep a local extension alive for one screen.

The intent for the detail screen is still built with IntentBuilder, using the same context and target class. Only the launcher changes. I need to check that ActivityUtils.startActivity has an overload that takes whatever IntentBuilder produces, since ScienceActivity passes one the same way. In onOptionsItemSelected, the history item still falls through to super and returns its result. A useful test would confirm three things: the request carries current and name with the right values, tapping a row opens VisitsDetailActivity with the selected data, and the history menu item opens VisitsDay30HistoryActivity.